Test Javadoc comments start with journey codes such as "J08:", "J10:", "J11:" and "J22:". These labels mean nothing to a reader who has no list mapping them. The comments should describe what each test covers in plain words, with no opaque prefixes.

Right now the Javadoc on reactFromFeedAndDetailsNotifiesOwner, commentFromTheFeed and postMenuDetailsAndAuthor in PostsAdapterTest opens with a code such as "J08:". The class comment on ChatActivityTest does the same with "J22:". The sentence after each prefix already says what the test does: liking from the feed, commenting with text, photo and voice, the post menu and author profile, the Ahmed–Karim chat. The code adds nothing a reader can use, and it will go stale if the numbering changes.

I'll drop only the prefix and capitalise the first word, leaving the descriptions as they are. Renaming the test methods after the codes would go the wrong way, because the method names already describe the tests well. Other test classes probably carry the same kind of prefix, so I need to search the test sources for "J" followed by digits and a colon and clean them all up together. This touches comments only, so behaviour does not change and no new test is needed.